The immersive activity tracker still uses the old immersive helper and reads the wrong experiment flag, `hideNavAndAppBarInterstitialAd2`. Ad activities that are shown while a fullscreen ad is showing should go immersive through the ads module's immersive-mode helper. The experiment that gates hiding the navigation and app bars for interstitials should come from `hideNavAndAppBarInterstitialAd`, so the tracker agrees with the rest of the ads code.

Right now, when `ImmersiveActivityTracker` sees an activity while an ad is showing, it calls `ViewUtils.setImmersive` from the `immersive` package. An ad is counted as showing when any of these hold: `fullscreenAdVisibilityManager.isShowing`, or the fullscreen-video, rewarded-shown or rewarded-showing flags on `appUiState`. If no ad is showing but the activity looks like an ad activity, it soft-asserts with the class name and state. The `experimentSettings` getter reads `hideNavAndAppBarInterstitialAd2`. That name is unclear, and the experiment accessors are being reshaped elsewhere, so this probably needs to be the unsuffixed `hideNavAndAppBarInterstitialAd`.

I'm keeping the detection logic and the soft-assert path as they are. I switch the call to `ImmersiveMode.enableImmersiveMode(activity)` from the `ads` package, fix the import, and point the `experimentSettings` getter at `hideNavAndAppBarInterstitialAd`. I'm not adding a local wrapper, because the ads module should own the immersive behaviour. I still need to check that `enableImmersiveMode` takes an `Activity`, and that no other callers still depend on `ViewUtils` or the suffixed flag. A test should confirm that immersive mode is applied when any one of the showing conditions is true. It should also confirm that an ad activity appearing with no ad showing triggers the soft assertion.